Drawing an image on a Graphics2DPCL that was built straight on an output stream, with no printer attached, fails once the raster data is written. The image should draw and the call should report success, so the encoder works standalone, for example in tests or when producing PCL without a printer.

In the image-drawing path of Graphics2DPCL, the code writes the raster runs and then builds a picture-frame reset. To size that frame it reads this.printer.currentPageSize. When the object is created from a plain ByteArrayOutputStream, printer is probably null, so that dereference throws and the image call fails. Without a printer there is simply no page size to restore the picture frame to. So once the raster output is flushed, I return true early when printer is null and skip the frame reset. I prefer this to inventing a default page size, because a made-up frame could emit wrong commands, whereas skipping it writes nothing false. The normal printer path stays exactly as it is.

For a test, I construct Graphics2DPCL over a ByteArrayOutputStream and draw a small 4×4 TYPE_INT_RGB BufferedImage with a null observer and a null background. I assert that drawImage returns true, which pins down that the printer-less case completes without an exception.